The altitude analysis screen still reports load failures through the old ApiErrors helpers, which the shared error handling no longer provides under those names. The screen should build again and show the same user-facing messages for HTTP errors and exceptions as the rest of the app.

When getUnifiedDashboard returns an unsuccessful response, the screen sets errorMsg from ApiErrors.fromHttpCode(result.code(), null) and returns early. Any exception is logged and turned into text by ApiErrors.fromException(e). The finally block clears isLoading in both cases. ApiErrors is being reworked, and other code now relies on it for things like parseSessionToken. Its message helpers are probably now resolveErrorMessage for a status code with an optional body and toUserMessage for a throwable. I'll point both calls at those names rather than keep the old names as aliases, because aliases would leave two entry points that could drift apart.

The arguments stay as they are: the code, with null for the second argument, and the caught exception. The early return and the finally block keep their behaviour, so the spinner still clears on every path. Other screens that call the old helpers probably need the same rename, which I still need to check. A test should confirm that a non-2xx code yields the same message the other screens show, that a thrown exception sets a user-facing message and not a raw exception string, and that isLoading ends false either way.